The support-me preference's billing flow is not fully wired. The component that handles billing results cannot reach the preference's billing connection, and has no per-result branch table of its own to switch on. Billing messages also go to the bar style's general logger rather than its error logger. Handling of unsupported, purchased and cancelled results should work, and billing problems should be reported as errors.

Today `rxBilling` is a private lateinit in SupportMePreference. It is assigned in `onAttached` from `BillingConnection(activity, BillingLogger(activity.barStyle.logger))`. BillingStateHandler, which probably lives outside this class, needs that connection, so I am dropping `private`. The existing rule still holds: reading it before attachment throws UninitializedPropertyAccessException, so callers must only touch it after `onAttached`. I am also switching the logger to `barStyle.errorLogger`, because the billing logger reports failures and they belong with errors.

BillingStateHandler's `when` over `PurchaseInteractor.BillingResult` switches on a table indexed by ordinal, and that table has to exist. The purchase dialog already has one in `PurchaseDialogKt.WhenMappings`, but it numbers its branches as 1 PURCHASED, 2 BILLING_NOT_SUPPORTED, 3 USER_CANCELED. The handler needs 1 BILLING_NOT_SUPPORTED, 2 PURCHASED, 3 USER_CANCELED, so reusing it would send results down the wrong branches. I am adding a nested public object with a `@JvmField` IntArray under the conventional name. It is sized by `values().size` and filled through each constant's `.ordinal`, never by position. The enum is declared BILLING_NOT_SUPPORTED, USER_CANCELED, PURCHASED, which does not match the branch order. A test should pin each constant's branch number and the array length, and check that the connection's logger is the error logger.